The user settings served over the remote `/api/userSettings` endpoint behave as a single shared store today. Whoever calls it reads, changes and removes the same entries as every other caller, so one user's theme or language shows up for everybody, and one user's remove wipes it for all. Settings are meant to be personal. Each calling identity should see and change only its own entries, with the same RPC methods and arguments as now, so that two users can keep different values under the same key without affecting each other.

The handler wraps the real `IUserSettings` in `SecuredUserSettings`, which holds both the delegate and the caller's `IIdentity`. Every method (both `get` forms, `getMap`, `getList`, both `set` and `remove` forms, both `has` forms) passes the key to the delegate unchanged. The identity is stored but never used. So the store never learns who is asking, and all callers share one key space.

The least invasive fix stays inside the wrapper: make the key the delegate sees depend on the identity. I'll add a private helper that prefixes the key with `identity.getName()` and a colon, and route every method through it. Then the delegate and its storage need no change, and callers keep the same method names and arguments. One ten-method wrapper is a narrow change compared with separate stores per identity or a user parameter on `IUserSettings`. All ten methods must use the helper; missing one would leave a path into the shared space. Two points need a look. I don't yet know what identity name a request without credentials gets; the existing test calls without an Authorization header, so there is probably some default name. Also, a name containing a colon could in principle produce the same stored key as another name and key pair. Entries written before this change stay under their bare keys and will no longer be visible to callers.

For the component test, I'll let `rpc` optionally send a Basic Authorization header for a given user. Then I'll check that `bob` gets null for the `ui` key that the default caller has filled in. After `bob` removes `ui`, the default caller's `lang` field must still come back as its earlier value.